Activities opened in our Robolectric app tests are never torn down. A request one test starts can still be running when the next test begins, and its answer then lands in that next test. This makes results depend on test order. Each test should leave no screens open and no pending answers behind once it finishes.

Right now `open` in AppTest builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity stays resumed after the test. Any request it fired keeps running, and after `server.stop()` and the next test's setup, its reply can arrive against the new test's state. Closing the screens should dispose their requests, so the fix is to drive each opened activity through pause, stop and destroy in the existing `@After` method, before the server stops. To do that I keep every controller `open` creates in a list on the base class. This is cheaper than making every test close its own screens.

Tearing down means a screen destroyed while its first load is still running can behave differently. So in MineTest, tests that then log in or tap cancel-account should first wait until the activity is no longer `refreshing()`. That makes their outcome depend only on their own actions. Inline reified `open` needs the list to be public, which a plain `val` gives.